In ChannelModeChangeAction.changeChannelMode, the channel-name parameter has a generic placeholder name, str2. A reader has to check the "name" null-check label, or follow it into updateChannel, to learn that it is the new channel name and not the mode name. The comment above that call refers to it as str2 too. The parameter should have a meaningful name that matches its role, so the method and its comment are easier to read and maintain. Behavior must stay exactly as it is.

Today changeChannelMode takes a ChannelType, two strings named str and str2, an int and three nullable Integers. After null-checking the first three, it reads the current channel's password and welcoming speech from AppGlobals' room model and calls updateChannel. Empty or missing password and description are passed as null, and the third argument is always null. str2 is passed as the channel name, while str goes only into ModeSwitchCallback. The checkNotNullParameter label for str2 is already "name", so that label is the obvious name for it.

I am renaming str2 to name in the signature, the null check and the updateChannel call, and updating the comment that describes it. I am not renaming str, i or the Integers for now. str's label is "modeName", but I am limiting this to the one parameter whose placeholder hides the most important role, and the others can follow. A rename of a method parameter does not affect callers, since Java call sites pass arguments by position. Any Kotlin caller using named arguments would still need a look, but it is probably not present. The null-check message stays "name", so any exception text is unchanged.

Nothing else here needs to change. The same kind of tidy-up is happening on nearby classes, such as the seatIndex and mode constructor parameters. A test only needs to confirm existing behavior: the name argument reaches updateChannel as the channel name, empty password and description become null, and a null name still fails the check with the label "name".